The cloud-save file screen's test checks only a bound row's name and size. It never checks that a person can actually see and reach the row's controls. The download button and the other shown controls on a cloud file row should be visible and usable, just like on the other screens we already guard. Add that check so a layout regression on these rows gets caught.

Today FileCloudSaveActivityTest binds the first row through CloudListAdapter and asserts its label text and the "2.00KB" size. It then goes on to the swipe-menu delete flow. Nothing checks the row's layout from a person's point of view. I want to settle the main looper so the list is laid out, then assert that the download button (R.id.imageView9) is shown. After that I can run ShownControls.faults over the list and expect an empty list, the same shared audit the pay page tests use. For the layout and the drawn pixels to be meaningful, I'm switching the class to native graphics mode. I'm checking the list view instead of the whole decor view because the rows are what this job is about.

The catch is the swipe row. Each item sits inside a SwipeMenuLayout whose menu is laid out off to the side until the row is slid. Right now ShownControls would probably report those menu controls as clipped or out of reach. So its scrollsHorizontally needs to count SwipeMenuLayout as a sideways scroller, the same way it counts HorizontalScrollView and ViewPager. I prefer that over excluding the delete menu in this test, because it states a general truth about swipe rows and every screen with them benefits. The test pins down that the download button is shown and that the audit reports no faults. The delete flow after that stays as it is.